On the hospital details settings form, tapping save with the number field or the LSPN field empty, or holding text that is not a plain whole number such as "12a", makes the app crash. The user loses what they typed and gets no hint about what went wrong. What is wanted is for save to stop in that case and show a short message saying which field needs a valid value. The form should stay open with everything the user entered still in place, so they can fix the field and try again.

Right now the save branch of onClick in HospitalDetailsClickListener builds a HashMap of form values. For "number" and "lspn" it calls Integer.parseInt straight on the EditText text and boxes the result. The comments already note that parseInt throws NumberFormatException for "" or "12a". Nothing catches that exception, so it escapes the click handler and brings down the activity. Every other field goes in as a string or a boolean, so only these two can fail this way.

I want the save to stop cleanly instead. I'll add a small private static helper that tries parseInt and returns null on NumberFormatException, and use it for both fields. On null I call appUtils.showToast with hospitalDetailsActivity and a message for that field, then return before anything else runs. The showToast call takes the same four-argument form, with two false flags, that I expect appUtils already uses elsewhere in this listener, though I should check that. Returning early means no request is built and nothing on the form is cleared, so the user's input stays put.

I could wrap the whole save block in one try/catch. That would hide which field failed and could swallow unrelated errors further down. I could also check the text with a regex first, but that would have to copy parseInt's rules for signs and range. Parsing once and checking for null keeps the exact rule the server-bound Integer needs.

The number check runs before lspn, so if both fields are bad only the number toast appears, and the lspn toast shows on the next tap once number is fixed. Values that overflow int also give NumberFormatException and get the same toast, which is fine. A leading "+" or "-" still parses, the same as today. I'm not trimming whitespace, so " 12" is still rejected; changing that is out of scope. Tests should confirm that empty, "12a" and overflow inputs in either field show the right toast and send no request. They should also confirm that valid input still puts Integer values under "number" and "lspn".